Each entity's import handler is provided on its own as a plain `ImportHandler<*, *>`. Nothing ties a handler to the entity it imports. As a result, sync code cannot ask the dependency graph for "the handler for this entity". It has to know every concrete handler type, and adding an entity means changing that code too. The handlers for company, organisation, phase, project, project member, project role, project settings and workspace should be injectable as one collection. That collection should be keyed by each entity's sync description, so the right handler can be found from the description alone.

The import handler module has a pair of providers for each entity. One returns the concrete handler, such as `CompanyImportHandler` or `WorkspaceImportHandler`. A second one, with names like `provideCompanyImportHandlerAny` or `bindPhaseImportHandler`, widens that handler to `ImportHandler<*, *>` and returns it unchanged. None of these widening providers has a qualifier or a multibinding annotation. So all eight claim the same bare key, `ImportHandler<*, *>`. That key cannot be injected in a useful way: any request for it would be a duplicate binding, and it tells the caller nothing about which entity the handler serves. The widening providers only become useful if they feed a collection.

What is missing is the link from an entity to its handler. Each entity already has a sync description class in the description package: `CompanyEntityDescription`, `OrganisationEntityDescription`, and so on. That class is the natural lookup key, because sync code that holds a description can then find its handler without knowing the handler's concrete type.

I plan to mark each widening provider with `@IntoMap` and `@ClassKey`, using the matching description class as the key. Dagger then builds a `Map<Class<*>, ImportHandler<*, *>>`, and a `Provider` variant if someone wants lazy access. I considered `@IntoSet`, but a set drops the association, and callers would have to probe each handler to find the right one. A string key is also possible, but it is easy to mistype and would drift from the class names. `@ClassKey` points at the real description class, so renaming or removing one breaks the build instead of failing quietly at runtime. The concrete providers stay as they are, because the widening ones take the concrete handlers as parameters.

Each key has to match its handler. Project members must get `ProjectMemberEntityDescription`, not `ProjectEntityDescription`, and the same applies to the three other project-related handlers. Dagger rejects two entries with the same key when it builds the map, which catches copy-paste duplicates. It will not catch a key pointing at the wrong but distinct description. In Kotlin, whoever injects the map will probably need `@JvmSuppressWildcards` on the value type, or Dagger will look for a wildcard-variant key that does not exist. An entity that has a description but no registered handler will simply be missing from the map. The consumer has to decide whether that is an error or a skip.

This module only produces the map. The code that chooses an import handler during sync still needs a look, to see whether it should switch to injecting the map keyed by description class. Any remaining request for a bare `ImportHandler<*, *>` would no longer be satisfied by these providers and should be checked.

A test should build the component and assert that the injected map has exactly eight entries. It should also check that each description class maps to an instance of the corresponding handler type, with `ProjectMemberEntityDescription` giving a `ProjectMemberImportHandler`, `WorkspaceEntityDescription` a `WorkspaceImportHandler`, and so on. That pins down both completeness and the pairing, which the compiler does not check.